Two problems exist in the order activity subsidy handling. When any activity row has no subsidy amount, summing the activity amounts for an order fails. The rush-subsidy deduction also starts from the source activity's subsidy amount, not from the value already held on the order activity record, so the stored amount can be wrong. Missing amounts should be skipped, and the deduction should apply to the record's own current amount.

Right now the summing loop collects subsidy types and activity id names, then adds each activity's getSubsidyAmount() to a running BigDecimal without checking it. BigDecimal.add with a null argument throws, so one activity row with no subsidy amount breaks the totals for the whole order. I want to guard the add with Objects.nonNull and treat a missing amount as contributing nothing. The types and names still get collected for that row, and only the amount is skipped. I could default the null to zero higher up, but that is a wider change, and a local guard keeps the "sum without de-duplication" behaviour the comment describes.

In the rush branch, a negative getRushSubsidyAmount() is added to activityInfo.getSubsidyAmount(). Per the comment, the intent is to reduce the amount being stored, for example 10.00 with a rush of -3.00 giving 7.00. So the base should be orderActivityDO.getSubsidyAmount(), the value already set on the record. That base must be non-null at this point, and that still needs a look. Tests should cover an order with a null-amount activity that still totals correctly, and a rush of -3.00 against a record holding 10.00 that stores 7.00.